This screen, where a user picks a town, a village or community, and a company before joining it, has the full server address written out in each of its five requests: three department lookups, the join request and the logon log. Other screens do the same, and they do not all use the same host. Switching between test and production servers means editing each screen by hand and hoping none is missed. All requests here should follow the app's single configured server address, so that changing environments is one setting and every screen talks to the same backend.

Right now getDept, getDeptShequ and getDeptQy each build a RequestParams with the department endpoint under a fixed host. getCommint does the same for the join endpoint, and getLogonLog for the logon log. The headers (token, memberId, source) and the rest of each request come from UserHelper and constants, and I am not touching them. The only problem is where the host comes from. Every method carries its own literal, and across the app those literals already point at different hosts. That is the sort of drift that leaves one screen on a test server while the rest have moved on.

The base library already exposes a configured base URL through AndroidLibraryConfig.getBASEURL(). The smallest fix is to import it and build each address from that value plus the path that is already there: /safe/system/dept.do, /safe/user/joinDeptEmp.do and /safe/log/logonLog.do. I considered a per-file constant or a small helper inside this activity. That would still leave one copy of the host per screen, so it only moves the problem. Reading the shared config at the call site keeps the paths readable and gives one source of truth. I am not pulling these calls into a shared API class in this pass. That would be a larger refactor of callbacks that also parse responses in place.

One edge case is how the pieces join. Every path I append begins with a slash, so the configured base URL should have no trailing slash, or requests will go out with a double slash. I still need to look at how getBASEURL is set for each build flavour to confirm that. The value is also read when the request is built, not cached, so if the config is set late in startup these calls still pick it up, provided it is set before this screen opens.

The same literal hosts appear in LoginActivity, SetPwdActivity, SetActivity, WelcomActivity, MyIntegralActivity, ExercisesFragment and probably more files. They need the same treatment in the same sweep, or the mismatch remains. A test should pin down the final URL for each of the five methods here: the configured base plus the exact path. It should also confirm that a changed base URL is reflected in the address these methods request.